The nearby search screen only shows the preset keyword and does nothing more. It should list places in the current city whose names contain the keyword. With an empty field it should list past searches, and tapping a place should start a route to it in a map app.

MyApplication.onCreate currently sets the instance, creates the geocoder, registers with EventBus and refreshes the position. It never sets up ConfigHolder.config, so any shared core code that reads that config probably finds it null or missing a service address. The new search screen fetches places through HttpClient, which probably builds its requests from ConfigHolder.config.suggestionUrl. I want that config filled once, at process start, before any activity runs. Robolectric tests then get it for free as well.

Rather than hard-coding an address, I read it from manifest meta-data under SUGGESTION_URL through AppHelper.getMetaData. That lets builds and tests point at a different server. I still need to check that the manifest declares this key. The test should start its local server, search in 北京市, and check the results, the empty view, the history order, and the route intent.